AutoEqEntity's hashCode and toString depend on the small helpers StringUtil.hashStep and StringBuilders.appendFields. Those helpers are opaque, and other model classes are moving off similar ones. The entity should compute its hash and string form directly, with no helper dependency, while producing the same hash values and the same toString text as today.

Today hashCode starts from Long.hashCode(id) * 31. It then folds label, source, rig, form and modelName through StringUtil.hashStep with a multiplier of 31, and finally adds path.hashCode() without a further multiply. The comment already describes this as the standard 31-multiplier chain, so hashStep(x, acc, 31) is probably just (acc + x.hashCode()) * 31. I still need to confirm that, including how it treats null. toString builds "AutoEqEntity(id=…, label=…" and then uses StringBuilders.appendFields to append the source/rig and form/modelName pairs with their ", name=" prefixes. I will write both methods out inline: each hash step becomes (prev + field.hashCode()) * 31, and each appendFields call becomes plain chained append calls. This matches how GitHubTreeNode is being handled, instead of keeping or swapping in another helper.

The edge case is null. Calling hashCode directly throws on a null field. The generated DAO binds every string with bindText and reads it back with getText, which suggests all the fields are non-null, but the Kotlin-side declarations still need a check. I also need to look for remaining callers of the two helpers. A test should pin an exact hash for a known entity, computed with the explicit formula. It should also pin the full toString output, including separators and the closing parenthesis.